The runtime-permission checks in AlbumInside compare the SDK level against the bare number 23. Readers have to remember which release that is. The checks should be expressed in terms of the named Android release instead, so the intent is clear and matches how version gates read elsewhere in the app.

In AlbumInside there are two permission checks. One comes before the camera opens, with PERMISSIONS_REQUEST_CAM and Manifest.permission.CAMERA. The other is in the Gallery branch of the picker dialog, with PERMISSIONS_REQUEST_OTHER and READ_EXTERNAL_STORAGE. Both gate on Build.VERSION.SDK_INT >= 23. The comment explains that runtime permissions begin at API 23, but the literal itself says nothing. I'll replace 23 with Build.VERSION_CODES.M, which has the same value. Behaviour is unchanged: on API 23 and above we still call checkAndRequestPermissions, and below that the permission request is skipped as before.

AlbumListActivity gets the same cleanup. Its `> 22` becomes `> LOLLIPOP_MR1` and its `> 23` becomes `> M`. I'm keeping the strict comparisons exactly as they are, because this is only a readability change. There is no new logic to test. A quick check that the camera and gallery permission prompts still appear on an API 23+ device is enough.